In the reports screen, switching from one employee-filtered tab to another (for example from visits to services or events) loses the employee filter button. The filter row falls back to its option view, even though the newly picked tab does filter by employee. A salon owner who has picked an employee in place of themselves should keep the employee button and see her name on every filtered tab. The services list should show only her services. The income tab, whose figures cover the whole salon, should still hide both the name and the button.

Today the shared filter row in the reports header is put back to its option view in two `onDetach` methods. `DashboardReportFragment.onDetach` hides `reportHeader.employeesView` and shows `optionView` when `reportHeader` is non-null. `IncomeReportFragment.onDetach` does the same through `overlay`, using the raw values 8 and 0. Meanwhile, the tab listener in `ReportsFragment` hides only `employee_name` before the new page is opened. Its own comment says the page being left is detached only after the picked page has named its own employee filter.

That ordering causes the bug. The new tab shows its employee button, then the old tab detaches and hides it again. On the income tab the end state happens to be correct, which is probably why nobody noticed. Any move between two filtered tabs ends with the button gone.

I could try to make each `onDetach` smarter, for example by checking whether the header still belongs to it. That spreads knowledge of the shared row across every report fragment, and it still depends on detach order. The cleaner fix is to do the reset in the one place that runs before the new page sets up: the tab-switch branch in `ReportsFragment`. It should hide `db_employees` and show `db_option` alongside the existing `employee_name` reset. Then I remove the header resets from both `onDetach` methods. `IncomeReportFragment.onDetach` keeps its `subscription.unsubscribe()`. Pages that have no filter simply leave the reset option view in place, which is what the income tab needs. I should probably check whether other report fragments also touch the header on detach.

One edge case is a reselect of the current tab. That returns early before any reset, so nothing changes there. Another is a fragment whose view was never created. The null guard on `reportHeader` only mattered for the reset, and the reset no longer lives in detach.

The test in `VisitsReportTest` should pin the whole flow down. I will create Вера as an employee and add two done sessions: one of the owner's with Маникюр=800, and one with `master_id` set to her, with Стрижка=1500. In the picker I click the second row and then the first, so she replaces the owner. After applying, the label names her. The services tab keeps `db_employees` shown, keeps her name, and its adapter keys come to exactly Стрижка. I wait for that, since loading is asynchronous. The events tab also keeps the button. The income tab ends with both the label and `db_employees` GONE. Each tap needs a sleep of a bit over 500 ms, because the tabs only take taps that far apart.